After leaving delete mode on the contacts screen, tapping a contact row no longer places a call. The tap seems to still act on the delete-mode selection. A tap outside delete mode should call the contact and leave the delete count at 删除(0).

In the adapter's getView, edit mode gives convertView its own click listener for selection. The non-edit branch only hides item_select and shows item_phone_call. Because rows are recycled, a view that was bound in delete mode keeps its listener and stays clickable after the mode ends. That row view then probably takes the touch itself, so the list's own item-click handling, which I expect starts the call, never runs. The tap may also change the selection state, which would be wrong with the button reading 删除(0).

I'll clear the listener and call setClickable(false) in the non-edit branch, so the row gives touches back to the list. Clearing the listener alone isn't enough, since setOnClickListener(null) leaves the view clickable. Another option is to route selection through the list's item-click handler in both modes. That is a bigger restructuring, and I'd still need to check how that handler decides between selecting and calling.

The existing test ends with one remaining row after deletion. I'll extend it to send a real ACTION_DOWN/ACTION_UP pair to that recycled row rather than calling performItemClick, because the bug only appears through real touch dispatch. The test should check that the button still reads 删除(0) and that the next started activity's data is tel:13900000502.